Code across the activities is cluttered with casts that do nothing: wrapping AppUtils.dpToPx results in (int) and ViewUtils.inflate2 results in (View). We want these call sites cleaned up so they read plainly, with the same layout and padding behaviour as today.

In this list adapter, getView casts the result of ViewUtils.inflate2 to View before assigning it to a View variable. For the create-custom row it casts AppUtils.dpToPx(8, ...) to int before passing it to setCompoundDrawablePadding. These casts are only redundant if inflate2 already gives back a View, or infers one, and dpToPx already returns an int. I need to confirm both signatures in the helper classes first. If dpToPx still returned a float, dropping the cast would break compilation. Changing its return type would also move the float-to-int rounding into the helper, so the 8dp padding could shift by a pixel.

Many sibling activities repeat the same pattern, so I am sweeping them together to keep things consistent. Those include the brand list, stock lookup, reports, MainActivity and the stories indicator. ServiceSelectionActivity also drops its ServiceSelectionNode casts on node.data, which assumes the tree node's data is already typed; that needs a quick check too. A build that compiles cleanly is the main check. Beyond that, the padding values on the create row should stay the same at common densities.